The service factory's big switch still carries branches that are not ours. Some belong to library code, and others are app code that nothing in the tree builds or calls: the reflective SQLite transaction lookups, the composition-local stubs, the random-boolean and region branches, the sample event JSON, and similar. Because of them the file drags in imports and dependencies for code we never run, and it is hard to see which ids the app actually relies on. I want the factory to keep only the branches we use, with those behaving exactly as they do now.

Right now `ServiceFactory` switches on an int id and returns an object for ids 0 through 28, with a default branch for everything else. Only a few of those branches are app code that is built and used: id 2 builds the client, ids 5 and 6 parse the embedded `CalCell` JSON into separate lists, 14 and 15 return `b0_2.a`, 17 to 19 each create a new false state holder, and 26 touches `v1.h_2.a`. The rest are bodies that do not belong here. Ids 0, 1, 3, 4, 9 to 13, 20 to 25, 27 and 28 are library code. Ids 7, 8 and 16 are app code that nothing calls. Two of the library branches, 4 and 13, only throw `IllegalStateException` about a missing CompositionLocal.

My plan is to take those cases out of the switch. I'll keep their bodies in two side files that the README lists under what stays out, one for the library pieces and one for the unused app pieces, so the text stays easy to find. I considered leaving the cases in place behind a comment, but that keeps the `SQLiteDatabase`, `SQLiteTransactionListener`, `CancellationSignal`, `g0_2`, `RegionResolver`, `NcCalendarEvent`, `LinkedHashMap` and `Random` imports in the compiled file. Those imports are the coupling I want gone. Splitting the pieces by origin also keeps it clear which code is library code and which is dead app code.

The main edge case is what happens to a removed id if something still passes it. The switch has no explicit branches for those values any more, so they fall to `default`. That branch returns a new mutable list holding 2, 3, 5 and 6. A caller asking for id 0 or 27 would silently get a list instead of a builder or a `Method`, or instead of the exception that ids 4 and 13 raised. Before I finish, I need to look through the callers of this factory and confirm that none of them passes a removed id. The comment on `default` talks about ids outside 0 to 28, and it probably deserves a look too. The locals `z` and `method` are still declared at the top. `Method` stays imported because of that declaration, and `o3_2` stays because case 26 uses it. I should check that nothing left behind is now unused.

Other files need the same treatment. The lambda dispatcher in `app.functions` carries the index-24 `updateCache` body, which synchronizes on `cache.b` and calls into `xt1`. It also imports compose, view, room and view-model types that its remaining bodies do not need. I'll trim it the same way and keep its surviving bodies intact. Probably there are more merged dispatchers like this. Each one needs its own check that the indices it drops are never dispatched.

Behaviour for the kept ids should not change at all. Id 2 still builds a new client on every call. Ids 5 and 6 still parse the JSON afresh each time, so their lists are independent. Ids 17, 18 and 19 still return new holders starting at `Boolean.FALSE`. Id 15 still logs "onPrivacyOptionsClick onDone()" before returning `b0_2.a`.

A test should pin down the kept ids. Ids 5 and 6 should give two-element lists of `CalCell` that are distinct instances. Ids 17 to 19 should give separate false state holders. Id 15 should return `b0_2.a`. The default should return a new list equal to 2, 3, 5, 6, and two calls should not share it. I'd also add a case showing that a removed id, such as 4, now reaches the default branch instead of throwing. That way, if a caller does still depend on one of those ids, the change in behaviour shows up as a test failure.